The fitment home tests start with comments such as "F2-1" and "F2-2", identifiers that say nothing to a reader. The tests should be able to speak for themselves through their descriptive method names. Removing the opaque labels keeps the test suite readable and free of stray references that need outside context to understand.

Right now, theCompanySwitchesBetweenItsFiveTabs and theCompanySeesItsSummaryOnMe each open with a one-line comment, "F2-1" and "F2-2". The comment is the only thing that ties the test to some external scenario numbering. The method names already describe the behaviour: cycling through the five Home_Layout tabs, and opening the "me" tab to see the company summary. So the tags add nothing a reader can use, and they go stale as soon as the numbering elsewhere shifts. I am dropping the comments rather than renaming the methods to embed the codes, because the readable names are the point.

This is comment-only, so the test bodies stay as they are: the Robolectric.setupActivity call, the tab and label arrays, the click, and the Loopers.idleMainUntil wait. Behaviour cannot change. Other test files probably carry similar tags, and I will check and clean them the same way. No new test is needed. The existing tests should simply still pass.